In SqRoad, the postcode-related code uses misleading local names. The value read from the cursor is called `pname`, as if it were a name, when it is actually the postcode string. The list and loop variable in `getPostcodesAsString` are called `bs` and `b`, which look left over from some other entity. Please rename them to reflect postcodes so the code reads clearly. Behaviour must stay the same.

The method that loads postcodes from the cursor reads column 1 into `pname` and passes it, with the id from column 0, to the `SqPostcode` constructor. `getPostcodesAsString` copies the result of `getPostcodes(database)` into a list named `bs` using loop variable `b`. It sorts that list with a comparator on `getPostcode()` and joins the values with ", ". None of these names fit. The cursor value is the postcode text, which the comparator and `getPostcode()` confirm, and nothing here is a "b". I'll rename `pname` to `code`, `bs` to `ps`, and `b` to `p`. All of them are method locals, so nothing outside this class can depend on them.

This is a rename only. I won't touch anything else, even though `getPostcodes(database)` is called twice, once for the size check and once for the copy. Reducing that to one call would change how many queries run, which is outside this task. The sort order, the separator, and the empty-result case stay as they are, where the size check leaves the builder empty. No other files should need changes. An existing or simple test would check that several postcodes come back sorted and joined with ", ", and that a road with no postcodes yields an empty string.